The shared UI helper class is named `ColorUtil`, but it does far more than colours: dp-to-pixel conversion, theme dimension lookup, safe drawable loading and state-list backgrounds. The name misleads anyone looking for these helpers. Some classes also import a second `ColorUtil` from `ui` instead of `app.ui2`. All callers should use one helper class whose name matches what it does.

In this product list adapter, the constructor uses `ColorUtil.dpToPixels` for the 70 dp icon size and `ColorUtil.getThemeDimensionPixelSize` for the `listviewDetailScreenDistance` margin. `getView` builds the row background with `ColorUtil.createStateListDrawable`, using `ColorUtil.maxAlpha`. Only the last of these has anything to do with colour, so the class name no longer fits. The helper becomes `app.ui2.UiUtils`. I rename it rather than split it into several classes, because every call site just needs the reference swapped and no signatures change. Here that means the import and the four references, with the arguments unchanged.

The other callers change in the same way: the product group adapter, `TabbedBaseActivity` (`getDrawableSafe`), `EditTextWithLabel` and `TitleTextView`. The last two import `ui.ColorUtil`, not the `app.ui2` one, so they are moved to `UiUtils` too. I still need to check that `UiUtils` offers every method those files call. While I'm in `TabbedBaseActivity`, I also replace the `ConstraintLayout.b_2` fields with the real `LayoutParams` names: `topToTop`, `bottomToBottom` and `endToStart`. Behaviour should stay the same. The project compiling is the main test, along with a check that list rows and bar buttons still render as before.